When the address step opens, its loading action fills the country picker with postal suggestions instead of the buyback countries. To prefill the form it tries to save an address before any exists, and falls back to a load. The form should list the buyback countries and start from the stored address. If there is none, it should start from one built from the signed-in user. The error toast should appear only when both fail.

Today LoadMarketsAction adds the result of fetchPostalSuggestions to addressSuggestions, even though that list holds the countries for the picker. It then calls saveCustomerAddress, and calls loadCustomerAddress only if that fails. The toast comes only after both fail. The address use cases now expose getBuyBackCountries, getInitialCustomerAddress (the stored address, when it belongs to the first buyback country) and getCustomerAddress (an address built from the user). So the action should fetch countries through getBuyBackCountries. It should try the initial address first and fall back to the user-built one, putting each success into both addressState and addressFlow. The fallback shape stays the same. Only the sources change, and the comment needs rewording to match.

The toast import also has to move to the aliased createErrorBanner, as LoadProductAction does, so the errorToast call keeps working. A test should check three cases. When the stored address loads, the second source is never queried. When it fails, the user-built address fills both fields. When both fail, the error toast is posted.